The purchase history screen no longer matches the APIs it depends on. The view model, its screen states, the purchase row composable, the error screen and its action type, the error model and the purchased-package model have all had their members renamed as part of a wider naming cleanup. The screen still uses the old names, so it does not build. Bring the screen in line with the current names and leave its behaviour as it is: the loading placeholders, pagination, row focus, the error fallback message and retry should all work exactly as they do now.

The screen gets several flows from the purchase history view model: purchased packages, the per-row focus requesters, the screen state, error visibility, a retry flag and the error message. On first composition it sets the state to loading. If the app-wide loading flag is on, it fetches the history. Otherwise it reuses the packages the app view model already holds. A scroll observer appends further pages. The screen then branches on the state. The loading state shows placeholders. The list state renders `PurchaseItem` rows, each with a focus requester taken by row index. The error state shows `NavErrorScreen` with a Retry action that fetches again.

The problem is only naming. The view model now exposes `packages`, `focusRequesters`, `uiState`, `isLoading` and `errorMessage`, along with matching setters such as `setUiState`, `setPackages`, `setLoading`, `appendPurchasedPackages` and `setPurchaseInfoList`. The state cases are now `Loading` and `Error`, and the list state carries `purchaseHistoryList`. `PurchaseItem` takes `purchaseInfo`. `NavErrorScreen` takes `errorMessage` and `showRetry`. `ErrorAction` takes `title` and `task`. `ErrorMessage` is built with `errorCode`, `errorMessage` and `from`. The purchased package exposes its serial through `getSerial()`. The packages grid, package buy and personal information screens are getting the same kind of rename, so I am following that convention rather than adding aliases or keeping old names alongside the new ones.

I am not changing any logic. The fetch and reuse branch still depends on `appViewModel.loadingFlow.value`. The hide-loading delay, the check that only shows an error when the current list is empty, and the habit of setting the error state inside a `viewModelScope.launch` all stay as they are. The fallback error keeps code 1417, the message "Something went wrong. Please try again later" and the `purchase_history` tag. Retry still sets the flag to true before fetching and clears it in both callbacks. The left-key handling on the error screen also stays.

There are a few things I want to look at while renaming. The local `retry` now reads `isLoading`, and `NavErrorScreen` receives it as `showRetry`. The old names treated it as a loading indicator, so I need to confirm that the error screen really interprets this parameter the same way. Also, `purchasedPackages` and `history` now both collect `packages`, although they used to come from separate flows. I need to check that the view model really has a single source here and that nothing relied on the two being different. A comment above the rows still refers to `historyFlow`. Its warning still holds: the focus requester list must have at least one entry per row, or indexing throws.

Other code has to agree with these names. That means the view model itself, the state sealed type, `PurchaseItem`, `NavErrorScreen`, `ErrorAction`, `ErrorMessage` and the purchased package model. Any other screen that builds `ErrorMessage` or `ErrorAction` with named arguments probably needs the same update. `savePurchaseHistory` also calls into the view model and the package model, so it has to move to the new names as well.

For tests, the first check is that the project compiles. After that, a test should cover each branch. Loading shows placeholders. A populated list renders one row per entry, and each row's focus requester can be resolved. An empty list shows the "No data found" item. An error with no recorded message shows the 1417 fallback. Pressing Retry turns the loading flag on, clears it on both success and failure, and on success hides the error and replaces the list. Pagination should append new rows to the existing list rather than replace it.